The splash test in AppTest only checks that each banner ends at full strength. It never checks that the bottom banner fades in along with the top one, so a bottom banner that pops in abruptly or fades late would go unnoticed. The test should catch that.

Right now startShowsSplashBannersThenEnginesFirstForm runs the phone until the app reaches STATE_WAIT and the top-left pixel at (1, 1) reads 0xFFD8E4F0. It then checks the finished frame. Nothing looks at the frames in between. A bottom banner that appears at full alpha straight away, or only after the top one has finished, would pass. The fade is the behaviour we care about, so the test needs to catch one frame in the middle of it.

Before waiting for the end state, I'll add a runUntil loop that grabs frame(app) and stops when the alpha of pixel (1, 1) is strictly between 0 and 255. frame can return null early on, so a null frame counts as alpha 0 and the loop keeps going. On that captured frame I'll then read the pixel one in from the bottom-right corner and assert its alpha is also strictly between 0 and 255. I need Color imported to read the alpha. Sampling inside the corners matches how the final check samples (1, 1). This pins down that both banners share the same fade timing. The existing final-strength check stays as it is.